The FAB's scroll behaviour compares the nested-scroll axes against a bare literal 2, with a comment to explain it. Readers should see plainly that it means the vertical axis, with no lookup or comment needed. This matches the cleanup of magic numbers elsewhere in the app.

In ScrollingFABAnimation, onStartNestedScroll returns true when axes == 2 and otherwise defers to the CoordinatorLayout.Behavior superclass. A comment is the only thing that says 2 is the vertical axis. The value is View.SCROLL_AXIS_VERTICAL, so I'll compare against that constant and drop the explanation from the comment. Behaviour doesn't change, because the constant has the same value. Sibling files get the same treatment: TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE, TextToSpeech.QUEUE_FLUSH and ERROR, and Build.VERSION_CODES.LOLLIPOP replace their literals.

I'm keeping the equality check rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask would also accept combined horizontal-plus-vertical scrolls, and that is a behaviour change, not a cleanup. ViewCompat.SCROLL_AXIS_VERTICAL is a possible alternative. View's constant has the same value and needs no extra import. Existing behaviour is the thing a test should pin: vertical-only scrolls start, and anything else goes to super.